When the invoice creator is given an invoice that has no customer, generating it crashes with a null pointer error while the progress message is being built. It should not crash there. It should report the missing customer as a fatal validation problem, so the user sees a clear message instead of an error.

In createInvoices, the loop over invoices sets the cabin-class grouping and the invoice type. It then calls l.stateChanged with the generateInvoiceFor phrase, built from i.getCustomer().getName(). That happens before any validation, including the check for empty configurations. So an invoice with configurations but no customer throws a NullPointerException right at the progress update. The customer check further down, which probably produces the EnsureCustomer validation, never gets a chance to run.

I'll guard only the progress message and pass null as the phrase argument when there is no customer. I won't add an early return or a separate check here, because downstream validation should stay the single place that decides how a missing customer is reported. The phrase formatting with a null argument probably just prints "null", which is fine for a transient status. The test should build an invoice with one manual configuration and no customer. It should then assert that a ClientExceptionCollection comes back whose first entry is FATAL with Words.EnsureCustomer.